The intro destination in the nav host does not show the intro. It shows a one-button alert dialog instead. New users never see the onboarding pages. The permission request on the last page never comes up. Finishing the intro is not recorded, so it is not marked complete and no analytics event is sent.

The intro route should show the swipeable five-page intro. The last page's Allow should ask for its permission. Its Continue should complete the intro the same way the intro view model does, then move the user on.

Right now the nav host's intro case builds one no-argument callback, remembered and keyed on navController, and passes it to AlertDialogs.SingleActionDialog with two nulls, the composer and 0. The wiring of the callback is fine; the composable at the end is the wrong one. So the fix belongs in AlertDialogs: a new intro composable with the same call shape (callback, modifier, view model, composer, flags). That way the call site in NavHostContentLambda only swaps the function name.

The new composable takes a nullable IntroViewModel and falls back to hiltViewModel(). A null modifier becomes Modifier. It then puts a HorizontalPager with five pages over IntroPageRenderer.

For Continue, I repeat what the view model's finish does: launch IntroCompleteTask in viewModelScope, then log "intro_done" under "intro". After that I call onFinish so navigation happens. I don't just call finish, because that probably has no way to hand control back to the nav callback; that needs a check. Because the task runs in viewModelScope, it probably keeps going after we navigate away. The event and onFinish, though, do not wait for the task to finish.

The renderer is remembered keyed on the model and onFinish, and the call site already reuses the same callback instance. Allow casts its argument to String before launching the permission request, so the renderer must pass a permission name. The page count of five has to match what IntroPageRenderer draws.

Tests should pin down:
- the pager shows exactly five pages;
- Continue starts the completion task, logs "intro_done" once and calls onFinish once;
- Allow launches the permission request with the string it receives;
- a null view model is resolved through Hilt.